Two PRO batch tests in BatchTest begin with the same six-line setup. Each starts the sky server, grants the "pro" entitlement through the test control, opens the chooser, idles the main looper four seconds so the store gets asked, opens batch mode and picks the first sky. Keeping these copies in step is error-prone, and the intent gets lost in the noise. The setup should live in one place, and test behaviour should not change.

Today onProShareHandsOverEveryCutoutAndBlend and onProACardsCropComesBackToThatCardAndAcceptReturnsAll each set themselves up identically. They call SkyServer.start(), add "pro" to PurchasesTestControl.activeEntitlements, build AppDriver().toChooser(), idle the main looper for four seconds, then call openBatch() and pickFirstSky(). If that four-second wait or the order of steps ever needs to change, both copies have to be edited. I'll pull the sequence into a private helper in the class that returns the AppDriver, so each test begins by getting a ready app and then does only what is its own. I'll keep the comment about the store being asked 4 s after the start inside the helper, next to the idle call.

The order inside the helper matters. The entitlement has to be set before the chooser comes up and before the looper idles, so the store query sees PRO. I'm leaving threePhotosComeBackCutOutInOrderAndTakeOneSky alone because it starts SkyServer without the PRO steps and its setup differs. The class already has a private await helper, so a private helper here fits the existing style. Nothing outside this file changes. This is purely a refactor, so no new test is needed: the two existing tests should still pass unchanged, which shows the shared setup behaves as before.